Calls to ApacheUtils.printDebugLog across the app pass the priority as a bare integer: 3, 4, 5 and so on. Anyone reading or reviewing a log call has to remember which number means debug, info or warn. That makes it easy to pick the wrong level by accident and hard to search for warnings.

The calls should name the standard Android log priorities instead. The output should stay the same as today. The scanner classes, the proxy device actor and the add-device screen should all read the same way, and it should be obvious what severity each message carries.

In this scanner class every debug log line goes through ApacheUtils.printDebugLog, which takes an int priority first. stopScanning passes 5 for "scanning stop". The LeScan callback passes 3 when it logs the device name, the random-number match, and the two DFU UUID matches (the nRF52 branch and the decoded-UUID branch). The numbers are the Android log priorities written out by hand. 3 is Log.DEBUG, 4 is Log.INFO and 5 is Log.WARN. Nothing in the call says so, though.

The fix is to replace each literal with the matching android.util.Log constant and import android.util.Log. I'll use Log.WARN where the code has 5 and Log.DEBUG where it has 3. Because the constants have the same values as the literals, I expect no change in output, provided printDebugLog simply forwards the int to Android's logging. I'll confirm that in ApacheUtils. I'm choosing not to re-grade messages that are arguably mis-levelled, such as "scanning stop" being a warning. This change is only about readability, and mixing in severity changes would hide real behaviour shifts in review. Adding a wrapper enum or new helpers such as printWarn would work too, but it means touching ApacheUtils and every caller's signature. The platform constants already exist and every Android developer knows them.

The scanning logic and the writeToFile calls stay exactly as they are. That includes the isDFU reset in stopScanning, the random and UUID matching, and the stopScanning(1, device, true) calls. Only the first argument of the log calls changes. I also have to keep the message strings untouched, including the existing misspellings like "runing". Someone may grep logs for them.

Other files use the same pattern and get the same treatment: BLEScanService, ProxyDeviceActor and AddSRDeviceScreen. The 4 in AddSRDeviceScreen becomes Log.INFO. I'll search the whole project for printDebugLog calls with a numeric literal so none are left behind, and check each file for an existing Log import to avoid duplicates. I'll also look for a local class or field named Log that could shadow the import. Any literal outside 2 to 7 would not map to a platform constant. If I find one, I'll leave it alone and raise it rather than guess.

A test can't easily observe logcat here. The useful check is that the constants equal the old literals: Log.DEBUG is 3, Log.INFO is 4 and Log.WARN is 5. If printDebugLog filters by a threshold, a unit test over it with these constants should show the same messages emitted or suppressed as before. After that, a compile and a quick DFU scan run confirming the same log lines appear is enough.